The waypoint picture dialog passes the image loader a progress listener built from a double-click listener. It is an unrelated class, and each list imports its own scattered variant. The image loader should get a proper loading/progress listener, the same one the other lists use, so the code compiles consistently.

In MultiClickListener, the branch that opens the waypoint picture dialog builds the URL from imageUrlPrefix, the item's imagePath and fileSuffix. It then calls displayImage with new ImageCallback(4) as the loading listener and new listeners.DoubleClickListener(9, 0) as the fifth argument, the progress listener. A double-click listener has no business in that slot. Other adapters have the same mismatch, using v2.ImageProgressListener or assorted DoubleClickListener variants. The double-click classes are also being reworked to take a context for the swipe layouts, so the old (int, 0) form is going away. The single ImageCallback in app.ui2, which acts both as a SimpleImageLoadingListener and as an ImageLoadingProgressListener, can serve here as new ImageCallback(9, null).

I keep the kind number 9 so callers stay distinguishable. The URL concatenation and the dialog wiring stay untouched. This file's ImageCallback import probably needs to point at app.ui2, which still needs a look. A test should check that the dialog still loads the picture and that progress callbacks are no-ops.